Right-clicking a closed reinforced door opens it and runs its turn animation, but it makes no sound. Players get no audio cue that the door is opening. The door should play the mod's door-open sound at the door's position when a player opens it.

Today a right-click on a BlockReinforcedDoor facing EAST swaps it to BlockDoorTurn1 with the same facing. Scheduled ticks then move it on through the turn states, and after three ticks it reaches BlockDoorTurn4. Nothing in that path plays a sound, so the opening happens silently. The fix is to play the encrosion:dooropen sound from the activation handler, at the block position, when the swap to the first turn state happens. Playing it on every turn tick would repeat the sound, so the click is the right place. The test world's sound recording and the sound registration probably need a look too.

The test should record how many entries world.sounds holds before the click, so sounds from earlier setup do not matter. After the click, the next entry must read exactly "sound encrosion:dooropen at 5100.0 64.0 5000.0". That pins down the sound name and shows it plays at the block's corner coordinates, not its centre. The existing checks on the facing and the tick progression stay as they are.